UpgradeURLHandle builds the HTTP Basic authorization header with sun.misc.BASE64Encoder. That internal JDK class is unsupported and missing from newer JDKs. The upgrade download code should compile and run on current Java while still sending the same Basic credentials.

When both userId and password are non-null, UpgradeURLHandle builds a sun.misc.BASE64Encoder, encodes the bytes of userId + ":" + password, and sets "Authorization: Basic <value>" on aoURLConnection. The sun.misc dependency is the whole problem. It is a private JDK API that newer releases no longer ship, so this class stops the build. java.util.Base64 has been public since Java 8 and gives the same standard alphabet. I'll use Base64.getEncoder().encodeToString(...) and drop the sun.misc import along with the stray blank line near it. I won't bring in a third-party codec, because the JDK already covers this.

One difference to keep in mind is that BASE64Encoder.encode inserts line breaks into long output, while the basic encoder never does. For a header value, no breaks is the correct result anyway. getBytes() still uses the platform charset, and I'm leaving that as it is. A test should assert the exact header value for a known user and password pair.